When the library screen dumps stored XP records, the local XP table is wiped before the upload to the server even starts. If that upload fails, for example on a network error, the records are already gone and the user's XP is lost for good. The local records should be kept until the server has accepted them, so a failed send is retried with the next dump. When there is nothing to send, the table can still be cleared straight away. The clearing must not run the database work on the main thread.

Right now the collector builds xpUpdatesPayload from the first stored list, logs it, and calls xpDao.deleteAll() at once, even when the payload is empty. Only after that does it launch sendSessionXps inside GenericState.errorHandlingScope. The delete does not depend on the outcome of the send, so any failure in sendSessionXps throws away data that was never delivered. The comment above the delete states this ordering outright, which makes it look intended. It is really the cause of the loss.

I want to move the delete into the launched coroutine, after sendSessionXps returns, and run it only when accountViewModel.sessionXpsState.value.status is GenericStatus.SUCCESS. This relies on sendSessionXps suspending until it has set the state. That is probably true, since the scope is built around sessionXpsState, but I need to confirm it before depending on it. That coroutine probably runs on the main dispatcher, and Room refuses main-thread queries, so I wrap the delete in withContext(Dispatchers.IO). I considered watching sessionXpsState from outside, but checking inside the same coroutine keeps the delete tied to this particular send and avoids matching it against a stale earlier state. When the payload is empty there is nothing to lose, so that branch keeps deleting straight away, on the same thread it already does. I grab the dao reference once for both branches and update the class doc and the inline comment to describe the new ordering.

One edge case: records added between the read and a successful send are also wiped by deleteAll. That gap already existed before this change. If the collecting scope is cancelled, the launched send uses its own scope, so the delete still follows it. A test should check three things: a failed send leaves the xp table untouched, a successful send empties it, and an empty payload empties it without any send being made.